The settings user-info screen loads the avatar through Glide using references whose names are unclear (an engine field `p.e` and a bitmap class `l`) and that probably don't resolve against the Glide API the project uses. The screen should build and show the avatar cropped to a circle, as other screens do.

In `SettingUserInfoFragment`, the avatar call already uses readable `Glide.with`, `RequestOptions` and `Transformation`. Only two arguments remain unclear: the disk cache strategy `com.bumptech.glide.load.engine.p.e` and the transformation `com.bumptech.glide.load.resource.bitmap.l`. The other screens I'm fixing pair this same combination with `DiskCacheStrategy.AUTOMATIC` and `CircleCrop`, and `RefundPresenter` pairs `DiskCacheStrategy.e` with `l` the same way. So those are the intended values. I'll use the fully qualified `DiskCacheStrategy.AUTOMATIC` and `CircleCrop` inline, keeping the existing one-element `Transformation[]` and the rest of the chain as they are.

Elsewhere, `EvchargeUserFragment`, `EvchargeMainFragment` and `RefundPresenter` need the same Glide translation. `RefundPresenter` also needs its callbacks renamed to `onFail`. This call passes `getAvatarUrl()` without a null check, and I'm leaving that behaviour alone. A test should confirm that the screen builds and that the avatar renders circular.